After the home screen is rebuilt, as on a rotation, switching to night mode from the toolbar menu can crash the app. Screens destroyed in the rebuild still receive theme change callbacks and try to restyle views that no longer exist. Switching must work cleanly after a rebuild.

The fragments on the home screen are HomeFragment, HomeGridFragment, HomeAppsFragment, AppListFragment and SettingsFragment. Each registers itself with ThemeManager so that applyTheme runs on a mode change. As far as I can tell, none of them ever unregisters. When the activity is recreated, the old instances stay in ThemeManager's listener set. The next theme switch then calls into fragments whose views are gone, which probably causes the crash, and it also leaks those fragments. The fix is for each fragment to call ThemeManager.removeListener when it goes away.

For the fragments whose listener touches views, I unregister in onDestroyView, since that is where the views stop being valid. HomeAppsFragment gets it in onDestroy. I still need to check where each fragment registers, so that a view recreated from the back stack registers again.

The test builds HomeActivity against the local server and waits until the followed items show in the grid. It then recreates the activity and waits for the grid again. Next it fires the night mode menu item on the new toolbar. Finally it asserts that ThemeManager is no longer in day mode and that nothing threw.